When a comment post is unpinned from the global feed, a follow-up pin action fires 1000 ms later. Today that wait is posted to the main looper outside any lifecycle control. If the presenter is destroyed before the second passes, the action still runs against a dead presenter. The delayed action should still fire if the screen is merely stopped, but it must be cancelled when the presenter is destroyed.

Right now CommentPostUnpinnedFromGlobalExecutor does two things when it sees a CommentPostUnpinnedFromGlobalViewState. It observes the state on the main thread inside basePresenter.actionDisposable. Then it calls Handler(Looper.getMainLooper()).postDelayed with a CommentPostPinPostClickedRunnable and 1000 ms. Only the observeOn step is tracked. The posted runnable is not, so disposing anything afterwards does not stop it, and it can run after the presenter is gone.

I'll move the wait into the Rx chain with delay(1000, MILLISECONDS, AndroidSchedulers.mainThread()). The runnable then runs synchronously in the subscriber. I'm not adding the subscription to actionDisposable, because that is probably cleared when the screen stops, and a stop should still let the pin happen. I'll add it to a new CompositeDisposable on CommentPostPresenter, delayedActionDisposable. That presenter overrides destroy() to clear it before calling super.destroy(). Keeping a Handler and calling removeCallbacks on destroy would also work, but it means holding the runnable and the handler. A disposable fits the way the presenter already manages work. The null check on actionDisposable stays as it is, so with no actionDisposable nothing is scheduled. The input still passes through unchanged.

Tests should use a test scheduler in place of the main scheduler. They should check that the runnable fires after 1000 ms and not before. They should check that clearing actionDisposable does not cancel it, and that destroy() before the delay ends stops it. They should also check that non-matching inputs schedule nothing.